The greenhouse-type screen calls library methods by unclear one-letter names on the Snackbar (z, l, c, t). It also wires up its toolbar with a helper that no longer matches the one the other type screens use. The screen should call the real, readable library API and use the same back-button setup as its sibling activities. That keeps it compiling and keeps its behavior consistent with theirs.

Right now, when a type is deleted, ChooseGreenhouseTypeActivity builds an undo Snackbar with a chain of opaque calls. z takes the action text color, l returns the view whose background gets recolored, c registers the undoDelete listener, and t shows the bar. Judging by the arguments and the comments, these are setActionTextColor, getView, addCallback and show. I am replacing them with those names so the code reads clearly and matches the public Snackbar API. The listener still handles both the Undo click and the dismissal, which is where the type is finally removed, so undoDelete has to go through addCallback and not only setAction.

In onCreate the activity calls bindActionListener(this). AddGreenhouseTypeActivity and GreenHouseTypeActivity are moving to createBackButton(this), so I am doing the same here. I still need to check that PermissionActivity provides createBackButton and that this activity satisfies the listener type it expects. A test should delete a type and confirm the snackbar appears with the configured colors. It should also confirm that Undo restores the type, while letting the bar dismiss removes it. Finally, the toolbar back button should close the screen.